The search input screen no longer builds against the current shared view library and the reworked search view model. The library now offers colour and click helpers in a different form. The theme has renamed its colour slots. The view model uses new method names for sending actions and behaviours. Other search screens, such as the empty-state view, the associate list and the history chips, have already been moved over. The search view has to follow them so the module compiles. Its behaviour must not change: focus handling, clear-button logic, the hint and the search requests should all work exactly as they do now.

The search view still uses the old API throughout. It reads the window-level callbacks from `LocalAppWindow`. It sends actions with `vm.dispatch(...)` and the keyboard-hidden signal with `vm.dispatchBehavior(IdeaInputBehavior)`. It colours the row from `localAppTheme.current.inputBackground` and the cursor from `cursorColor`. Fixed colours go through `fromLongCached(4280427042L)` as a plain function call. The clear icon uses the wrapping form `clickableNoRipple(modifier) { ... }`. None of these match what the neighbouring search files now use. Those files call `setAction`, use `fromLongCached()` as an extension on the colour literal, and chain `.clickableNoRipple { }` on a Modifier.

The cause is one library and view-model rename that goes across the whole module. I would rather finish it here than add compatibility shims. The other screens have already dropped `ColorUtils2`, `ThemeLocal` and the wrapping helpers. Keeping old-style aliases for this one file would leave two ways to do the same thing. So I switch the callback source to `LocalSearchActions.current`. I keep the local name `localAppWindow` for now, to keep the edit small, although the name no longer fits well. Every `dispatch` becomes `setAction`, and `dispatchBehavior` becomes `setBehavior`. The call sites stay where they are: `sendClearHistory`, `sendSearchRequest`, `sendInputEvent`, `handleFocus` and the clear-event collector.

`ActionWithText` now names its first parameter `action` instead of `requestCode`. The search request still sends the value 100 and the current text. This matters downstream: the associate screen now matches on `ActionWithText` and passes its `text` to `associate`. So the type and the text field both have to survive the change. The doc comment above `sendSearchRequest` still mentions requestCode. It may be worth a follow-up so it matches the new parameter name.

The theme mapping needs the most care. `inputBackground` maps to `secondaryColor` and `cursorColor` maps to `primaryColor`. I should check the theme definitions to confirm these slots hold the same colours as before. If they differ, the input row or the cursor changes colour even though the code compiles. The fixed text colour and the hint colour keep their literal values; only the call form changes. For the clear icon, the modifier chain keeps padding, then size, then the no-ripple click. This should give the same hit area as the wrapped version, assuming the old helper just appended the clickable to the modifier it was given. I should check that.

The logic itself does not change. The clear icon still shows only when `isNotEmpty(getInputText(inputText))`. The clear collector still resets a non-idle action to `IdleState` and returns, after the earlier check that can return first. Focus notices still go out only when the field gains focus and holds text. The keyboard-hide path still clears focus before signalling the view model. Other files in the module also need the same migration, probably including the SearchVM definition and whatever provides `LocalSearchActions`. I should check those separately.

Tests should cover the behaviour that the renames could break. Typing should produce an `ActionWithText` with action 100 and the typed text. A clear event while the action is not idle should set `IdleState` and stop there. Gaining focus with non-empty text should send one `FocusChangedAction`, while losing focus or focusing an empty field should send nothing. The keyboard-hide request should end with `IdeaInputBehavior` set on the view model. A UI check should confirm that the clear icon appears only with text and that tapping it still runs `handleClearClick`.